When the custom camera shows the result for a new step, the asset's text can be missing, and the current code passes that missing value on instead of showing nothing. Voice guidance should also play the asset's guidance sound as the asset itself resolves it. The result screen should handle assets without text and still play their guidance.

In CustomCameraResultRunnable, when the presenter's view is a CustomCameraView, I read asset.getText() and use it together with the animation flags and in/out animations. getText() probably returns a nullable string now, so that value can reach the view's text handling as null. I default it to an empty string with orEmpty(). A missing text then shows as blank, and I avoid putting null checks wherever the text is used further down. An asset with no text should just display nothing.

For voice guidance, the code passes the raw asset.voiceGuidanceAudio property to presenter.playVoiceGuidance. I switch to asset.getVoiceGuidanceSound() so the asset decides which sound to return. I still need to check what that accessor returns and that its type matches what playVoiceGuidance expects. A test should cover an asset with null text, which should reach the view as an empty string, and should check that playVoiceGuidance receives the accessor's value with the same false and true flags as before.